The two purchase popups in ShopItemActivity are hard to read. They track the chosen quantity, the per-item points and the running total in one-letter variables (j, i, d, c), which makes the counter logic and the order parameters easy to misread. I want both popups to use descriptive names, with the comments in the first popup updated to match. Nothing a user sees or does should change: the same totals, toasts, quantity limits and order or request values must result. Clearer code should make later fixes in this area less error-prone.

Both popup setups in ShopItemActivity follow the same pattern. In showPurchasePopup and in the second popup further down, the listener starts a counter j at 1. It copies item.datas.point into i, parses that with toInt() into d, and keeps c as j times d. c is written to tv_num_need with the "积分" suffix. The cut button lowers j while j - 1 stays above 0. The add button raises it while j + 1 is below item.datas.reserve.toInt(). Both recompute c and refresh tv_num_need and number. The first popup then uses j * d as the needed balance and builds an OrderInfo from d and j as strings. The second passes d and j as strings into a request call. The names say nothing about their roles, so a reader has to trace each one back to see that d is the unit price and j is the quantity.

The fix is a rename. j becomes quantity, d becomes unitPoints and c becomes totalPoints. i only serves as a stepping stone to the parse, so I drop it and parse item.datas.point directly into unitPoints. I am not pulling the two nearly identical listeners into a shared helper, even though the duplication invites it. Their final actions differ: one checks the stored balance and opens OrderActivity, the other fires an Rx request. Sharing the counter logic would mean deciding how to pass in those differences, and that is a bigger change than a readability pass should carry. Keeping the edit to renames means each popup reads exactly as before, just with meaningful words.

The behaviour has to come out identical, including the parts that look questionable. The add guard stays as quantity + 1 < reserve, so with reserve 5 the counter still stops at 4, as the existing comment says. The parse of point still happens while the view is being set up, so a value like "50.00" still throws there. Whether either of these is right is a separate question for its own change. Quietly altering them inside a rename would hide a behaviour change behind a cosmetic one. The toast texts, the "sourceIID" balance handling and the "1" and "0" trailing arguments stay untouched.

A few things need care. quantity and totalPoints must remain var because the click lambdas mutate them. unitPoints stays a val. The lambdas capture these locals in the same way they captured j, d and c, so closure behaviour is unchanged. I also have to catch every use, not just the obvious ones. That includes the need calculation inside the try block, the OrderInfo constructor arguments in the first popup, and the string arguments to the request in the second. A stray d or j left behind would fail to compile, which is a useful safety net here.

The explanatory comments in showPurchasePopup refer to j by name, both the one above the popup creation and the one on the add button. Those need rewording to say quantity, or they will describe variables that no longer exist. The worked example of point "50" and quantity 3 giving "150积分" still holds. Some rewrapped lines get a little longer but remain readable.

A test for this should pin down that nothing observable moved. For a given point and reserve it should check the initial tv_num_need text and the values after cut and add clicks. It should check the minimum of 1 with its toast and the upper stop with its toast. It should also check that the OrderInfo extra and the request arguments carry the unit points and quantity strings as before.